The preference helper's accessors carry an unexplained "2" suffix, such as getString2 and putBoolean2, which makes call sites read as if there were a second, different variant. They should use plain names like getString and putBoolean, with every caller updated and behaviour unchanged.

In this activity, the sort-label logic reads the chart_lable_sort_new preference through PrefUtils.getString2. It does so once when sortLabel is null and again to compare against the current value. getString2 returns the stored string, or "" when the key is missing. The "2" suffix signals nothing: there is no meaningful sibling to tell it apart from. So I'm renaming getString2, putBoolean2, getInt2 and getBoolean2 to their plain names in PrefUtils. I'm keeping their bodies as they are rather than adding aliases, because wrappers would leave two names for the same thing.

Behaviour must stay identical, including the "" default, since callers such as ConfigUrlManager and the notice checks rely on emptiness or equality tests. I have to update every caller: this activity, TrendChartActivity, MainActivity, DiscoveryFragment, PublicTopicActivity, ChartLabeSetActivity, ConfigUrlManager, PrefUtils's own getSplashCache and the SettingsTest assertions. Before the rename I also need to check that PrefUtils doesn't already define a getString or getBoolean with the same parameters, which would clash. The tests should still pin down that getString returns "" for a cleared key.